The fragments that extend BaseListFragment each name the three httpAsyncTaskExecute parameters differently, and some names are misleading. BoardReviewsFragment calls the parsed response "resultParam", the request parameters "header" and the URL "failString". Readers then misjudge what each argument holds. One consistent, accurate naming is wanted.

In BoardReviewsFragment, httpAsyncTaskExecute reads the response map as resultParam and passes resultParam.get(Defines.JSON_LIST) to JsonParser.getNewsList. The other two parameters, header and failString, are never used in the visible body. From how the sibling fragments use them, the second argument is probably the request parameter map and the third the request URL. MyProgramListFragment, for example, compares the second argument against mRequestParams. So "header" and "failString" misdescribe them. The names differ across the subclasses (output/param/subtitle, info/params/tr_id, request/response/result), and that hides the real contract.

I am renaming to result, params and url, the form ProgramProductsFragment already nearly uses, across all the fragments at once. It is a pure rename: the only reference to update here is the getNewsList call. Behaviour, including the 300 ms spinner hide and the isExecute handling, stays the same. Nothing new needs a test. A compile and a quick list load will check that it still works.